The no-op handlers in search.viewmodel, and the view models around them, refer to Kotlin runtime types through short, unclear names such as m_2, l_2 and y_2. That makes them hard to read and maintain. These references should use the real Kotlin names, with behaviour unchanged.

NoOpLongHandler is a shared stateless singleton. Its w method converts the incoming value with Number.longValue, passes it to handle, and returns a unit marker. Today it extends m_2, implements l_2 and returns y_2.a, and none of those names say what the class is. Judging by the sibling code, m_2 plays the role of Kotlin's Lambda, l_2 of Function1, and y_2.a of Unit.INSTANCE. Nobody can see that without tracing the imports.

I'll swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I'm not adding a wrapper or alias: that would just hide the names again. The handle method, the instance field and the constructor stay as they are. The same rename has to land in NoOpIntHandler, ForgotPasswordViewModel, CategoryViewModel and SearchViewModel, and the LiveData and paging types need it too, so that no file mixes both naming schemes. A test should check that w accepts any Number, returns Unit.INSTANCE, and that instance can be used where a Function1 is expected.